Several places presize an ArrayList from an Iterable through a project-local collection-size helper, and the call sites are inconsistent: some use `sizeOrDefault`, some `collectionSizeOrDefault`, and one uses `mapCapacity` for a plain list. I want every such call, including the two in this coroutine body, to use the Kotlin standard library's equivalent. That gives one well-defined rule and lets the local helper be retired.

In this coroutine body, the branch that splits a list of `FlowPair`s into two flows builds `list2` from each pair's `first` and `list3` from each pair's `second`. Both ArrayLists are presized with `CollectionSizeUtil.sizeOrDefault(list, 10)`, meaning the collection's size, or 10 when it is not a Collection. Both calls sit behind `!list.isEmpty()`. The empty case produces empty flows and still launches both collectors, and I am not touching that path. The capacity is only a hint, so what ends up in the lists does not depend on it. I still want to confirm that the local helper really does return size-or-default before I treat the swap as behaviour-neutral.

I could keep the helper and fix its names. I would rather call `CollectionsKt.collectionSizeOrDefault`, which the Kotlin runtime this file already depends on provides, and add its import. The same replacement goes into the other callers. The `mapCapacity` misuse in the image manager becomes a plain size default. After that, anything still calling the old helper needs a look before it is removed. A test should pin down that the two flows carry the firsts and seconds in order for a non-empty list, and that an empty list still triggers both launches.